The POI detail image screen no longer builds against the current view models. The QR-code view model and the detail-image view model now expose the selected POI and the current image index as writable properties rather than setter methods. The fragment should use that API and keep behaving exactly as before.

Right now the fragment calls vmQrcode.setPoi(...) when a new POI arrives. It passes Poi.empty if the item hasVideo and the item itself otherwise. It then calls vmDetailImage.setCurrentIndex(0) so each new selection starts at the first image. The page-change callback calls setCurrentIndex(position) so a swipe flows back into the index, and the index observer applies it without animation. These view models probably now declare poi and currentIndex as Kotlin vars. Kotlin does not let callers reach a Kotlin property's accessor through a setX() call, so these call sites fail.

The fix is to assign the properties directly. I will not add setter wrappers back to the view models, because that would split their API into two forms. The arguments, the hasVideo check and the reset to 0 all stay the same. I still need to confirm that assigning currentIndex pushes the value into the index LiveData the same way the old setter did. Otherwise swipes and resets would stop reaching the observer. A test should check that a new POI resets the index to 0, that a video POI sends Poi.empty to the QR-code model, and that a swipe updates the index.